The unit tests for RequestUriUtil and JwtUtil assert more than the core behaviour we want to commit to right now. Trim them back to the GET mapping case and the empty-username token case, so the suite pins only what we currently mean to guarantee.

RequestUriUtilTest declares a UserController with a GET method, info, and a POST method, save. It checks that getMethodMappingValue and getMethodMappingType give "/user/info" and "Get" for info, and "/user/save" and "Post" for save. JwtUtilTest's emptyFieldGivesNoToken expects a null result from createAuthentication both for an empty username and for a null second argument.

I want each test to state only the contract we are sure of. So I keep the GET case and the empty-username case. I drop the save method, its two assertions and the PostMapping import that nothing else uses. In JwtUtilTest I drop the null-argument assertion. I am not rewriting the POST expectations or the null handling, because whether those paths belong in the contract still needs a look in RequestUriUtil and JwtUtil. After the edit, the tests should still pin the "/user/info" path, the "Get" type and null for an empty username.